Across the coroutine code, the continuation parameter is typed as an unclear short name (bo.e_2), and the scope as another (zq.a0_2). Readers cannot tell what these are. The suspend lambdas should use the standard Kotlin Continuation and CoroutineScope types so their signatures read clearly.

In OtpSuspendLambda, three places use the opaque type bo.e_2: the return type and second parameter of o, the cast on obj2 inside t, and the constructor's completion parameter. That constructor passes its arity argument and the completion to super. The type is a continuation, and the name hides that. This class has no imports for these types, so I'll write the fully qualified kotlin.coroutines.Continuation inline, the same way SelectItemAction and NotificationSettingSaver do. Files that already import bo.e_2 will switch the import instead.

The behaviour must stay exactly the same. Here t casts obj to String, calls o, discards the new instance, calls p8_2.w with xn.r_2.a, and returns OtpCheckState.DEFAULT. I'm only renaming types. Everything compiles only if do_.i_2 and io.n_2 declare o and the constructor with the Continuation type too, so their signatures need a look. A compile of the whole module is the main check, plus a test that t still returns OtpCheckState.DEFAULT.